The session tests never check that subscribing the market-metrics streamer to quotes actually delivers each symbol's current metrics. A subscription could come back empty and no test would fail. We need a test showing that a fresh subscription fills in the seeded values for every requested underlying, such as beta.

Today the session tests log in and check quote streaming and resubscription after a drop. Nothing checks that the market-metrics streamer delivers metrics when quotes are subscribed. The companion tests cover similar pushed-state behaviour for quote alerts that hold when created and for order fills. Metrics on subscribe probably need the same guarantee, and the stubbed server probably has to send current metrics for every symbol in a subscription, which I still need to confirm.

I'll write a test that logs in as alice and waits until marketMetricsStreamer() is no longer closed, so the subscribe doesn't race the connection. It then fetches the SPY and AAPL UnderlyingQuote objects on the loop and subscribes to both in one call. Using two symbols shows that each one gets its own values, not just the first. The test then waits until SPY's beta is 1.0 and AAPL's is 1.21, the seeded figures. Polling with until avoids timing assumptions about when the push arrives.